The item-content code behind the search results and series view no longer matches the rest of the launcher. It still casts its captured state to the old AppListState, but the list screen it opens now works with LauncherState. It also draws its labels, titles, status texts and chip buttons through shared helpers whose names do not say what they draw. I want this code to use LauncherState and the same clearly named shared text, label and chip helpers as the search and setup screens, so it builds and stays consistent with them. What appears on screen must not change.

Each variant of this content class is one composable body, chosen by an int. Variant 0 opens SetupScreens.ListScreen titled "Films en series". It reads the list from the second captured state on every call and fixes wide to false. Another variant shows a chip button with a remembered onClick. The series variant draws an upper-case "Serie" label and the item name at size 44. Below that it shows "Laden…" when the episodes map is null, "Geen afleveringen gevonden." when the map is empty, and nothing for any other map. The row variant passes an EmbyRow's title, items and wide straight to ListScreen. Both ListScreen calls cast this.first to AppListState.

The break comes from the state type. The setup screens already take LauncherState; AllAppsScreen does, and ListScreen probably now does as well. The search lambda is moving its cast to LauncherState too. If this class keeps casting to AppListState, it stops compiling against the new ListScreen signature. Worse, if the object it receives is a LauncherState, the cast would probably fail at runtime. So both ListScreen call sites need to cast to LauncherState.

The second part is the drawing helpers. Today this code calls n0.l0_2.a, c and d, and those names give no hint of what they draw. The search and setup screens are moving to named helpers: an upper-case label, a text, and a chip button. I will call the same ones here so the whole launcher draws these elements one way. I could instead keep local wrappers that forward to the old calls. That would leave two ways to draw the same element, and I'd rather have one.

I want every argument list to stay exactly as it is. The trailing ints are change and default masks keyed to parameter positions: 54 and 0 on the label, 28080 and 224 on the title, 25014 and 232 on the status texts, 0 and 30 on the chip, and 3120 and 0 on the two ListScreen calls. These masks are only valid if the new helpers keep the old parameter order and defaults. I will check each helper's signature rather than assume it. I also will not touch the group keys passed to Q or the p(false) and p(true) pairing. The empty-looking branch of the episodes check still has to open its own group, so the shared p(false) stays balanced on every path.

Other places need the same treatment. SearchContentLambda, SetupScreens and MediaCardsKt are getting helper changes too, and SearchContentLambda the same state change. Whoever builds this class has to hand it a LauncherState in this.first, so those construction sites need a look. Any remaining calls to n0.l0_2 or casts to AppListState elsewhere in the project should be found and moved over too, or the old names will linger.

A test should pin down the visible behaviour, not the helper names. For the series variant, a null map shows "Laden…", an empty map shows "Geen afleveringen gevonden.", and a non-empty map adds nothing below the "Serie" label and the item name. Variant 0 should reach ListScreen with the title "Films en series", the current list value and wide false, and it should follow later changes to that state. The row variant should pass the row's own title, items and wide. Clicking the chip should run the remembered onClick. Finally, all of this should work with a LauncherState passed in, with no cast error.